The home screen's banner and componentised-area loading still uses the old names for its advertising and componentised-area dependencies and the old horizontal banner mapper call. The advertising API has been reshaped with clearer names, so the home feature should build against it while keeping banner behaviour exactly the same for users.

Right now `loadBanners` calls `advertisingBannersUseCase.fetchBanners(BannerType.Homepage)` and only logs a failure, so the current banners stay as they are. On success it copies the existing state only when that state is non-null. It sets `advertisingBanners` and rebuilds `horizontalBannerState` through `horizontalBannerStateMapper.map`. That call takes the current horizontal state, the above-grid banners filtered by a free function, a `randomOffsetDp` argument and `getBannerLocation()`. The name `randomOffsetDp` reads like a dp offset, but the value passed is the `randomizeInitialHorizontalAdvert` flag. I'm renaming the mapper call, its parameters and the filter so they say what they do. The filter becomes an extension on the banner list, and the randomise argument's name matches the flag.

This is a rename only, so the null-state guard, log-only failure and location lookup stay the same. The mapper still reads `viewStateLiveData.value` rather than `oldState`; I leave that as it is. `loadComponentisedArea` needs the same kind of dependency rename. `HomeViewState` gains a `bannerLocation` field defaulting to null, so existing constructors probably still compile, though those call sites and the DI wiring still need a look. Tests should stub the renamed use case. They should pin down three things: success updates banners and horizontal state, failure leaves state unchanged, and a null state stays null.